When a reminder notification's "Open in player" launches the tabbed player on a specific bundled reminder with auto-play, nothing plays. The same happens when the landing page passes a content id. Random play can also come up empty right after the player opens. The player should find the requested reminder, list it on the reminders tab, and play it through the audio engine. Random picks should draw from the full loaded content. Users who tap a reminder expect to hear that reminder, not silence.

In PlayerViewModel, init starts a one-time coroutine that calls the list loaders one after another, including loadReminders, loadVoiceNotes and loadPodcasts. playContentById, playRandom and playRandomWithPerceivedRandomness each launch their own coroutine. Each one reads _myAffirmations, _reminders, _voiceNotes and _podcasts straight away. An activity opened with content_id and auto_play probably calls playContentById almost at once. At that point the lists can still be empty, so the id lookup finds nothing and no playback starts. Random play has the same race and picks from an empty set.

My fix is a CompletableDeferred that the init coroutine completes after loadPodcasts returns. The three play functions await it before building the combined list. I prefer this to retrying or polling the StateFlows for a non-empty value, because empty is a valid final state: with no content, play should do nothing, not hang. I also prefer it to collecting until some list fills, since that would not tell me whether the other lists are done. A completed deferred returns from await immediately, so later calls cost nothing. One edge case remains: if a loader throws before complete runs, every play call suspends forever. Whether the loaders catch their own errors still needs a look.

The lookup also has to match. The repository currently names bundled reminders "bundled_" plus the resource name, and it only scans "sb_" fields. It needs to include "reminder_" resources and use the bare resource name as the id, because that is what notifications hand the player. A Robolectric test should start PlayerActivity with tab_route "reminders", content_id "reminder_gratitude" and auto_play. It should assert that the bound engine plays that track and that the reminders list holds exactly that id.